Login and sign-in types are saved to shared preferences as hand-typed strings scattered across screens, and their casing already differs ("wecan", "Guest", "google_play_game"). A typo would break login-type checks unnoticed, so each type should come from one shared definition.

After a successful registration, AccountRegisterFragment stores the game account, auto-login flag, last login account and session. It also passes the literals "wecan" and "normal" to setLoginType and setSignInType. GuestLoginPromptActivity passes "Guest" and "normal", and GooglePlayServiceActivity passes "google_play_game". Nothing ties these call sites to the code that later reads the values back, so a misspelling or wrong case would compile and only fail at runtime. The plan is to define typed constants inside SharedPreferencesUtils (LoginType.WECAN, GUEST and GOOGLE_PLAY_GAME, and SignInType.NORMAL) and have every caller use them. I prefer this over adding a private constant in each class, because only one shared definition ends duplication.

The important edge case is data that is already stored. Users who logged in earlier have the old strings saved. The constants probably need to write exactly the same values, including the capital G in "Guest", or auto-login for those users could break. I still need to check every reader of getLoginType and getSignInType and update any comparisons there. A test should confirm that after registration, the stored login type and sign-in type are byte-for-byte the same as the old literals.